Clearing the phone template or the extension template on a CME-as-SRST configuration never reaches the device. When a user removes a previously set ephone or DN template id, the change is accepted but no CLI command is produced, so the old template stays configured on the router and the device no longer matches the stored configuration. Removing either template id should send the matching removal command for the template that was set before, just as adding or changing it already does.

In the change-processing loop, the PHONETEMPLATEID and EXTENSIONTEMPLATEID branches build their sub-command with getSrstPhoneTemplateCommand and getSrstExtensionTemplateCommand, passing the current CMESRST object. Those builders appear to add the template id only from the object's current state. When the user clears the template, that state probably has no id any more, so the builder probably returns null. The following null check then skips the whole block, and the add/remove/modify action logic never runs. The deletion is lost.

The old id is still on the change record as change.getOldValue(), so I fall back to it only in the pure-removal case: the builder returned null, the old value is non-null, and the new value is null. Add and modify keep using the existing builders, so their behaviour stays as it is. I want a small private static helper that takes a template type and an id and builds the same shape of command: SRST_CMD with SRST_TEMPLATE_TYPE, SRST_TEMPLATE_CMD and SRST_TEMPLATE_ID. It gets CMESRSTCLIKeys.SRST_TEMPLATE_TYPE_EPHONE for phone templates and SRST_TEMPLATE_TYPE_DN for extension templates. I would rather not change the existing builders to accept a fallback id, because their other callers may rely on the null result. Once the helper returns a command, the existing action code sets the action from the old and new values. I still need to confirm that it treats a null new value as a removal.

Tests should cover these cases. Clearing each template id should produce one command with the right type and the old id, marked as a removal. Adding and modifying should produce the same commands as before. A change whose old and new values are both null should still produce nothing.